The referral code dialog sets view visibility with bare integers (4, 0, 8) and needs comments just to say that these mean INVISIBLE, VISIBLE and GONE. Anyone reading the submit and error paths has to translate the numbers in their head, and a wrong digit would be easy to miss. The dialog should express visibility in the framework's named terms, with behaviour unchanged. On submit, the button hides but keeps its space while the progress bar shows. On an invalid code, the progress bar disappears and the button comes back.

Right now the submit callback in EnterReferralCodeDialog calls enterButton.setVisibility(4) and progressBar.setVisibility(0). The error path calls progressBar.setVisibility(8) and then enterButton.setVisibility(0) before showInvalidCodeError. Every one of these calls carries a comment explaining what the number means. The comments exist only because the literals say nothing on their own. Two of the other dialogs being cleaned up alongside this one have the same pattern with a raw intent action string, so this is part of a wider readability pass.

I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. These are the same values the comments already name, so runtime behaviour stays the same. With the names in place, the "N is View.X" remarks become noise, and I'll drop them. I'll keep the parts of the comments that say why a choice was made. INVISIBLE is used on submit so the layout doesn't shift while the progress bar shows. The VISIBLE on the error path undoes that earlier INVISIBLE. That intent isn't obvious from the constant alone.

I have to make sure View is imported in this file; it probably already is for other dialog code, but I'll check. Nothing else in the file should need to change. The findViewById lookups and the Intrinsics null checks stay as they are. A test would pin down the visible states. After submit, the enter button should be INVISIBLE (not GONE) and the progress bar VISIBLE. After an invalid-code result, the progress bar should be GONE, the button VISIBLE, and the error shown.